The parameters window decides which stations get special per-subtype rows by comparing the data table mode to the bare number 4. Readers cannot tell which table that means. If the mode numbering ever changes, the check will quietly go wrong. It should refer to the Daily Percentile table by a name that reads clearly and stays in step with the rest of the code.

In ParametersFrame, when the table rows are built, _parent.getDataTableMode() is checked against the literal 4 twice. One check gives TVA stations Flow and Stage rows, and the other gives USACE stations Inflow, Outflow and Precip rows, with every parameter set to TriState.TRUE. The comment above these checks says "mode 4", which tells a reader nothing. CronosControlPanel already names its modes, for example WATER_DAILY, DAILY_PERCENTILE and MONTHLY_NORMAL. Related code such as CronosStation and CronosDataRetrieval is moving to those names as well, so this file should use CronosControlPanel.DAILY_PERCENTILE.

I could add a local constant or an isDailyPercentile helper. That would only create a second source of truth, so I will reference the existing public constant directly and reword the comment to say "Daily Percentile". Behaviour must not change, so I need to confirm that DAILY_PERCENTILE really equals 4. A test should check that TVA stations in Daily Percentile still get their Flow and Stage rows, USACE stations still get their three rows, and other modes still take the default path.